The presenter subscribers show server failure messages through `a_2.b` from `com.jess.arms.d`. That name tells a reader nothing about what the call does. These calls should go through the framework's readable toast helper, so the failure path is clear and consistent across presenters.

In MileageListSubscriber, `onNext` calls `showMileage` with the data when the response is successful. Otherwise it passes the activity and `response.getMessage()` to `a_2.b`, and the view is left as it is. `a_2` is an unclear name, and so is `b`. It also appears to be overloaded: the dial-permission listeners use one `a_2.b` to fetch a resource string and another `a_2.b` to show it. That makes every call site hard to read. The utility class has a readable form, `ArmsUtils`, with `makeText` and `getString`. I'll switch to that rather than add a local wrapper, since every presenter would then need to share one.

Here the change is just the import and the one call, plus the comment that names the callee. The success branch stays the same. The same swap has to happen across the other subscribers and listeners. The permission listeners need both `makeText` and `getString`. One thing still needs a look: those listeners keep `com.jess.arms.d.g`. A test should check that a response that is not successful passes its message to `makeText` and never calls `showMileage`.